The help icon builder reads its path fill type straight from the Compose graphics companion, while the other icon builders are moving to one shared accessor on the ComposeJvm helper. The help icon should get its non-zero fill type the same way, so all icons agree.

In the help icon, the builder already goes through ComposeJvm: ImageVector_Builder and Dp_constructor_impl for the 24×24 builder. The fill type is not. It is read from androidx.compose.ui.graphics.PathFillType.Companion.getNonZero() by its fully qualified name and stored in the int fillType before the PathBuilder starts. The related icon files are being switched to ComposeJvm.PathFillType_Companion_getNonZero_Rg_k1Os(). Some of them used other spellings, such as getDefault() or b(). So I'm making the help icon use the same accessor, and I'm not keeping another direct companion call.

I'm only changing that one line. The strokeCap and strokeJoin lookups stay as they are, though ArrowBack and Email also move their butt cap onto ComposeJvm. I should check that this file imports ComposeJvm, as ManagerIcons needed to. A test should check that the built help ImageVector still has a non-zero fill type and draws the same as before. That matters most for the outer ring subpath, because holes depend on how each subpath's direction interacts with the winding rule.